When rendering a PDF page to a bitmap fails, for example because bitmap creation or rendering throws, the opened page is never closed. After that, every later attempt to open a page on the same renderer fails. The page should always be closed, even when rendering fails.

PdfRenderer.openBitmap runs under a lock on the renderer. It opens the page at the given position, creates an ARGB_8888 bitmap sized from the page dimensions times sizeMultiplier, renders into it, closes the page, and returns the bitmap. The close call only runs when everything before it succeeds. If Bitmap.createBitmap throws (out of memory, or a zero size from a tiny multiplier) or render throws, the page stays open. PdfRenderer allows only one open page at a time, so the next openPage call fails too, and one bad render breaks every later one.

I'll wrap the body in try/finally so close always runs, and keep returning the bitmap from the try block. Kotlin's use isn't an option because PdfRenderer.Page is probably only AutoCloseable on newer API levels. The original exception still propagates to the caller, which is fine. A test should make render throw, then check that a later openBitmap on the same renderer succeeds.